Across the app's adapters and activities, view lookups carry redundant casts on findViewById, and some single-use locals exist only to pass a value straight along. This clutters the code and triggers lint warnings. The wanted outcome is the same behavior with leaner, warning-free code.

Right now NodeTagAdapter's ViewHolder casts the result of itemView.findViewById(R.id.item_tag_name) to TextView. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment target, so the cast does nothing. In onBindViewHolder, the tag string is read into a local name that is used exactly once. I want to drop the cast and inline the array read into setText. Behavior does not change: position still stays within mTagList's length because getItemCount reports that length, and that comment stays.

The same cleanup belongs in the sibling view holders in NodeAdapter and SettingsAdapter and in the activities, where single-use locals and now-unused imports such as View and ViewGroup go away. I'm not adding or changing any logic, so no new test is needed. A build with lint that shows the redundant-cast warnings are gone is enough, and the existing UI behavior should stay as it is.